The listener and callback classes open their handler methods by copying the `activity` field into a local called `this_`, then use that alias everywhere. Some also keep redundant temporaries for the same view. The odd alias makes these small handlers harder to read and maintain. The same code should read plainly, with behaviour exactly as it is today.

In `SaveCallback.onDismiss` the first thing I do is copy `this.activity` into `this_`. From then on that alias stands in for the activity: it is the context for every Toast and it is what `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` is called on. The field holds the same reference, so the alias adds nothing except a strange name. I'll use `activity` directly. The null-bitmap branch, the JPEG compress at quality 100, the file name built from `System.currentTimeMillis()`, and the three toast messages all stay exactly as they are. The `activity` field is probably final in these classes, and since the alias is taken at the start of the method anyway, reading the field directly shouldn't change any timing.

Other listeners follow the same pattern and need the same cleanup. `SaveOnDismissListener` is one; it also reads `editPageLayout` into four separate locals, which I'll reduce to one, along with a single-use `ImageView` local. `ColorPickerClickListener` has an `AlertDialog.Builder` alias for `builder.a`. Once those locals are gone, any imports they needed become unused and should go too. No test needs to cover anything new. A save should still write the file and show the same toast, and a null `ImageHolder.bitmap` should still show "Image not saved".